The gift detail screen still builds against the old Android support library and reaches the image loader, the layout manager's orientation setter, the user preferences and the toast error category through unclear short names. The rest of the app is moving to AndroidX and to one shared preferences holder and message-type set, so this screen now stands out. It is hard to read and may stop compiling. I want this screen on the same libraries and shared helpers as its sibling screens. Login-token handling, the recommendation grid and the network-error toasts should behave as they do today.

Right now GiftDetailFragment imports FastOutSlowInInterpolator, GridLayoutManager and LinearLayoutManager from the android.support packages. It holds its image loader in a field typed f_2, set up with f_2.b(). It sets the grid's orientation with layoutManager.k(GridLayoutManager.VERTICAL). It reads the user token from AppPreferences.preferences. Its three error toasts pass ErrorKinds.ErrorType.NET. The short names are unclear, and nothing in this file says what f_2 or k mean beyond how they are used. Anyone reading the screen has to guess that k is the orientation setter and that f_2.b() returns the image loader singleton.

The need comes from the wider migration. The sibling fragments (the JD gift detail, meeting detail and user search result screens) are moving to the androidx packages, to the universal image loader's real ImageLoader type, to setOrientation, and to PrefsHolder.userPrefs plus MessageType. Before this, those screens did not even agree on a preferences field name: one used AppPreferences.preferences, another sharedPreferences, another userPreferences. If this fragment keeps the old imports and names, it would either fail to build once the support library and the old helpers go, or keep the split alive.

I could add thin aliases so f_2 and k keep working. But that would keep the unclear names and hide the real API from readers. So I'll use the library's own names directly: androidx.interpolator for the interpolator, androidx.recyclerview for the layout managers, com.nostra13.universalimageloader.core.ImageLoader with getInstance(), and setOrientation on the layout manager. setOrientation is declared on LinearLayoutManager, so calling it through the LinearLayoutManager-typed variable that holds a GridLayoutManager still works. For preferences and toasts I'll switch to PrefsHolder.userPrefs and MessageType.NET, the same names the sibling screens now use. PageBehavior.a_2 in the class declaration also has an unclear name, but it belongs to another library and is outside this task, so I leave it.

The edge cases are mostly about keeping behaviour the same. In onActivityResult, only requestCode 1 with RESULT_OK reloads the token, with a default of "". In the other path the default is null. I keep both defaults and the key "user_token" exactly as they are. I still need to confirm that PrefsHolder.userPrefs points at the store that actually holds "user_token". If it named a different file, a logged-in user would look logged out here. The grid stays at three columns and vertical. The three toasts keep their texts and their order: network unavailable, then the request error message, then the JSON failure.

Other things have to change with this. The sibling fragments are being moved the same way. Any remaining users of AppPreferences, ErrorKinds and the old image-loader alias in the project still need a look. The build setup probably needs the AndroidX and universal image loader dependencies, plus the Jetifier or AndroidX flags. The XRecyclerView and Glide imports should be checked to make sure they work with AndroidX RecyclerView.

A test should pin down several things. After login returns with request code 1 and RESULT_OK, the fragment reads the token from the same preference key, and the token is "" rather than null when it is missing. On creation with no token, it stays null. The recommendation recycler gets a three-column vertical grid with paging and pull-to-refresh turned off. Each failure path in the recommendation task shows its toast with the NET message type. At the very least, the module has to compile with no android.support imports left in this file.